IndicatorSeekBar always draws its indicator bubble and pointer triangle from the built-in icon_temp and icon_triangle images. Callers cannot supply their own images to match their design. Let a caller use custom background and triangle images, and keep the current images when none is given.

Right now initDefaultConfiguration always decodes R.drawable.icon_temp into seekBackground and R.drawable.icon_triangle into triangle. seekBackgroundH and triangleH are read straight from the decoded bitmaps, so the sizes follow the hardcoded images and there is no way to swap them. I want these decodes to read resource ids held in the fields seekBackgroundResId and triangleResId. Each id falls back to the stock drawable when it is 0. Because 0 is never a valid resource id, it serves as the "not set" marker, which keeps existing users unchanged without extra flags.

The ids must be populated before initDefaultConfiguration runs. If that method is called from the constructor, the fields need to be filled first, probably from custom attributes or a setter that re-runs the init and invalidates. I still need to check that order. The fields themselves are declared elsewhere in this class. A test should confirm two things. With no ids set, the default bitmaps load. With a custom id set, that bitmap loads and the heights come from it.